The class that wraps a label and an action for dialogs and popups is called MenuItem2, and its queued counterpart MenuItem3. Neither name says what the class does, so dialog code is hard to read. They should get descriptive names across every call site, and nothing else should change.

The type behind every dialog button is MenuItem2: a label plus an ActionListener. In AvatarBuyAction, execute builds a MessageDialog whose confirm item is a MenuItem2 with an empty label wrapping SubmitAnswerAction(this). That action later reads the item back through getItem. The name hides the purpose. In ScreenManager, showMessage and showScreen take a MenuItem2, and queued messages are MenuItem3. I'm renaming them to CommandItem and QueuedMessage. Some action classes with unclear names, such as ClearSessionAction2 and ClearDialogAction2, get purpose-based names too.

This is a plain rename, not a new abstraction. The constructor takes the same arguments, and the dialog text and confirm behaviour stay the same. Every reference has to move together: OpenConfirmExitCommand, AnswerCheckAction, MessageReceiver, ScreenManager's signatures, and probably other files I still need to search. A test only needs to confirm that the project compiles and that confirming the avatar-buy dialog still triggers SubmitAnswerAction.